This view model no longer builds against the current upload service and submit-success dialog APIs. Image upload and the post-submit dialog must keep working exactly as before: uploads start and are observed, the dialog's choice closes the page or reminds the user, and follow-up lists refresh.

Right now the view model starts the Qiniu upload through the Java-style static accessor `QiNiuUpLoadService.getInstances()`. It also assigns the success dialog's listener with property syntax, `successDialog.monitor = …`, which only compiles while the dialog exposes a getter/setter pair. The service now exposes its singleton as an `instances` property, and the dialog is driven through `setMonitor(...)`, so both call sites break. Sibling view models are moving the same way. I'll follow that pattern rather than add compatibility shims like a `@JvmStatic getInstances` or a public `monitor` var back on the other classes. Shims would leave two ways to do the same thing.

Behaviour must not move. The `QiNiuFromBean` is built the same way with type "png". The result observer stays bound to the fragment's view lifecycle. The same `MonitorListener<Int>` object is passed in, so 0 closes the page, 1 shows a reminder, and `GenjinFreshEvent(true)` is still posted. Beyond compiling, a check should confirm an upload actually starts, and that choosing either dialog option still posts the refresh event.